Comments in SpriteManager still refer to a "SpriteTable" that the code does not use. The position-copy logic reads Bodies.xs and Bodies.ys. Readers following these comments look for the wrong thing, so the comments should name the data the code actually reads.

In SpriteManager's update loop, a slot whose sourceIndex is not -1 copies xs and ys from Bodies.xs and Bodies.ys at that index. The comment above that branch says it copies "that SpriteTable entry's position". The javadoc on the binding method also says the slot binds to "SpriteTable entry pOffset". Both are stale names. The behaviour they describe is right; only the name of the source table is wrong. So I'm changing the wording to "Bodies entry" in both places and leaving the code alone.

The same stale names probably appear in other comments too. PathManager's class doc calls kind 0 a SpriteTable entry, and a few other comments use old names such as scaleValue, Graphics.init and Config origins. I'll correct those alongside this one so the terminology stays consistent. Because this only touches comments, there is no behaviour for a test to pin down. A build that still compiles is enough.